When the issue pager in the multi-issue presenter scrolls or settles, the issue currently on screen jumps back to its first page. A reader who opened an issue at a given page, or who paged within it, loses their place after a small drag that springs back. Neighbouring loaded issues should still rewind to page one, but the shown issue must keep its page.

Both onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE, and onPageScrolled walk childFragmentManager.fragments and call goToFirstPage on every ContentLoaderFragment. That set includes the fragment the user is looking at. Because onPageScrolled fires repeatedly during a drag, and idle fires again after a drag springs back, the visible issue gets reset even though the user never left it. The rewind is only meant to give off-screen neighbours a clean start. The fix is to skip the fragment returned by issueAdapter.getCurrentFragment() in both callbacks and to update the two doc comments to match. I keep the rewinding of everything else as it is, rather than limiting it to one adjacent position, so the existing behaviour for neighbours stays the same.

A test should open i2 at page 2 and move the loaded neighbour i3 to page 1. It should then let the pager settle and do a short fake drag that springs back. It must check that i3 returns to page 0 while i2 stays current at page 2.